The dictionary method that deletes an entry is called remove2. The name does not say how it differs from a plain remove, and in particular that it appears to match keys regardless of case. Callers such as the compliance checks and form fields should read clearly, with removal behaving exactly as it does now.

Today every caller that strips an entry goes through remove2. That includes the FontFile variants in the font checks, ArtBox, SeparationInfo, OpenAction, AA, the V, I, AP and Lock entries in form fields, and RegistryName. Some calls pass lowercase keys such as "ocproperties", and the lookups beside them use getResolved while a separate getResolvedExact exists. So remove2 probably matches case-insensitively, but the "2" hides that. I want the name to state the matching rule, in line with the existing getResolved and getResolvedExact pair, so I rename it to removeIgnoreCase.

This is a pure rename with no change in behaviour. I have to update the method in the dictionary class and every call site across the project, not only the files I am touching first. I also need to check whether anything outside the project calls remove2; if something does, I keep a deprecated alias for it. A test should confirm that removeIgnoreCase("ocproperties") deletes an OCProperties entry, and that removing a key that is not present does nothing.